The dialogs still read and write the cached user through UserInfoDao2, a separate DAO next to UserInfoDao. The user center, notice, authentication, bind-phone, recharge, Lecoin pay, gift and reset-password dialogs should all share the one user DAO, so every screen sees the same cached user.

Right now the user center dialog loads its profile with UserInfoDao2.findByUid, keyed by the uid stored under "key_user_uid". It takes only the first row, and when no row exists it skips the profile fields, the balance row and the RxBus subscription. Other dialogs call the same class's queryByUid, save and saveOrUpdate. Having two DAO classes for one table means two code paths that can drift apart. I want every caller to go through UserInfoDao, and I don't want to keep UserInfoDao2 around as a thin forwarder.

The fix is to change the import and each call site. That only works if UserInfoDao provides findByUid, queryByUid, save and saveOrUpdate with the same signatures and return types, so I need to check that. I also need to search the project for any other remaining UserInfoDao2 references before the class goes away. A test should confirm that a user saved through UserInfoDao is returned first by findByUid for the stored uid, and that an unknown uid gives a null or empty list so the dialog skips its profile setup as before.